When a notification preview's settings are applied a second time, or its web view's renderer crashes, the popup loses track of the views it should show. Later previews show nothing or a destroyed web view. The popup must keep a working image view and web view after either event.

Today `CreatePopupWindow` builds a fresh `RoundedFrameLayout` and adds `imageView` and `webView` to it. If it runs again, for example on a second `SetSettings`, those views probably still belong to the old layout, so adding them to the new one fails or leaves them detached. I'll empty the previous layout with `removeAllViews` before building the new one. The renderer-gone handler has a second problem: it destroys the web view and calls `CreateWebview`, but the popup layout still holds the destroyed view. The fix is to remove the old view from `roundedFrameLayout` before destroying it, then add the new one with the same match-parent `FrameLayout.LayoutParams`. Replacing the view in place avoids rebuilding the whole popup.

The test should call `SetSettings`, trigger `onRenderProcessGone`, then call `Show`. It should check that the content view has exactly two children, the current image view at index 0 and the current web view at index 1, and that the new web view loaded the URL.